The video list adapter calls helpers by unclear one- or two-letter names (d.b.a.b.t(...).r(...).p0(...), f0.c(...)) for thumbnail loading and duration text. Nobody can tell what they do. They should use the readable Glide and utility-library calls, with thumbnails and "mm:ss" durations shown as before.

The adapter's two binding adapters hold all the unclear calls. setVideoUrl runs d.b.a.b.t(imageView).r(url).p0(imageView), which reads like Glide's with/load/into chain. The videoTime adapter formats the time with f0.c(time, "mm:ss"), which probably matches TimeUtils.millis2String. The d.a.a.b.f0 import can go once the calls are swapped for Glide.with(imageView).load(url).into(imageView) and TimeUtils.millis2String(time, "mm:ss"). I keep the same pattern on purpose. As the existing comment says, there is no hour field, so videos of an hour or more show only minutes and seconds within the hour. I don't try to fix that here.

The same pattern appears in VideoSelectAdapter and in PrivatePhotoActivity, where f0, i_2 and t calls also need replacing. I'll do those together so nothing still depends on the unclear classes. A test should pin the formatted output for a known duration, e.g. 65000 ms giving "01:05". Depending on time zone handling, millis2String may also shift values, so that needs a look.